On the splash's full-screen native ad screen for returning users, a filled ad is never actually rendered. Skip appears, but the content area stays empty. The screen also inflates the onboarding reuse layout instead of the splash layout that the UI config selects. The loaded ad should appear in that screen's native ad frame, with its headline and call to action, using the layout from the full-screen native config. Skip should still hand the launch extras (for example a shortcut's) on to home. The onboarding reuse screen should keep showing its held ad.

Today, putting a native ad into a frame is an instance method, showNativeAd, on NativeAdController. It builds a NativeAdView from the controller's context, inflates the given layout into it, and binds ad_headline_text and ad_call_to_action. It then calls setNativeAd and swaps the view into the frame. The only route to it is through a controller. The full-screen splash activity loads its ad through LoadNativeFullScreenTask and has no controller, so when the load succeeds it only shows the skip text. Nothing ever binds the ad.

I want the splash screen to call the same rendering, so I am moving showNativeAd into the companion as a JvmStatic function that takes the Activity explicitly. I considered building a throwaway controller, or copying the inflate-and-bind code into the activity. Both are worse: the first drags in a lifecycle owner and callbacks, and the second duplicates the binding. The body stays the same. The existing caller inside the companion, in the lifecycleScope block, now passes controller.context. That keeps its null check on nativeAd and its visibility updates untouched.

Elsewhere, NativeAdConfig needs to carry a layoutId, taken from the full-screen native config's layoutSelector with 0 as the fallback. The splash activity should return splashFullScrLayoutId from getLayoutResId and render into R.id.nativeAdView using loaded.layoutId. A layoutId of 0 would fail to inflate, so that fallback probably still needs a look. Other callers of the old instance method, if any, need updating.

Tests should pin these down. A shortcut launch with a test fill should show "Test Ad" in ad_headline_text, and Skip should reach HomeNewActivity with fromShortcut and source intact. Onboarding's last page with a fill should reach the reuse screen, show the ad, and Skip should go home.